When the user reorders channel groups in the groups editor, the full channel list, Home's Live TV rail and Live TV's numbering still follow catalogue order. Pinning a group to the top should make its channels lead the rail and take the first numbers. Hiding a group should take its channels off the screen that is already open.

Today `positions` loads every group and returns null when the lineup is the same size as the groups, or when it is empty. Otherwise it hands the lineup to `StopListRepository.unionIndices(catalog.size, lineup)`. Judging by the name and the catalog size argument, that helper probably returns positions in catalogue order, so the user's group order is lost. The size check is also wrong for a reorder: if the user keeps every group but moves one to the top, the sizes match and I return null, which means "catalog order". I want a single shared helper in the companion. It walks the lineup group by group and collects each group's indices once, in a LinkedHashSet, so a channel that sits in two groups keeps its first place. `positions` should then return null only when the lineup is empty or the result equals 0 until catalog.size exactly. That also means it no longer needs `loadGroups`.

`firstChannels` and the stop list's allIndices should call the same helper so the rail and the numbers agree. Screens that are already open will only notice if `lineupChanged` bumps the store's version. A test should save a hidden group and see its channels leave the rail. It should then pin "Sports" first and expect Live TV's rows to read 1 Sports One, 2 News One, 3 News Two.